The scale layout manager gives callers no way to change the gap between neighbouring items once it is built, so screens that need a different spacing cannot adjust it. Its scale reset also relies on calls whose names say nothing about what they do. Callers should be able to set the spacing in pixels at runtime and see the items laid out again.

Today resetScale calls a(null) and then z(), and those names are unclear. From how they are used, they are probably the usual guard against changes during layout or scroll and the request for a new layout pass. ViewPagerLayoutManager extends RecyclerView.LayoutManager, so I can call assertNotInLayoutOrScroll(null) and requestLayout() by name. resetScale keeps its behaviour: it still returns early when the scale is already 1.0f and otherwise sets the scale back to 1.0f.

For the spacing I follow the base class's own setters, in particular setMaxVisibleItemCount. Each one asserts that it is not called during layout or scroll, returns if the value is unchanged, stores the new value and calls removeAllViews(), requestLayout() or both. The gap is stored in a field named itemWidth, which is an unclear name for a spacing. The interval likely derives from it through computeInterval. I still need to confirm that a layout pass actually follows removeAllViews(); if it does not, I will add requestLayout(). Negative values are not rejected.

Tests should pin down four things. Setting the same value must be a no-op. A new value must change the distance between item starts. A call during layout must throw. resetScale must not relayout when the scale is already 1.0f.